The cloud config is fetched and stored, but the ad mediation never learns about it. The ad part of the config (its mediation settings) is ignored, so the ad networks it names are never set up or started from the server's config. The mediation should take its ad config from the stored copy as soon as the app starts, and again from each fresh answer, so ads follow the server without waiting for a manual step.

Right now ConfigModule's init sends the state and count to the config endpoint. On a successful result it parses the text as a JSONObject and writes it to MmkvUtils under KEY. getConfig returns that stored copy, or an empty one before the first answer. Nothing reads the ad section. So the mediation has no config source, and the networks it should release are never started.

I want one static helper that takes a config object and hands its mediation part over. The server may wrap the payload in a "data" object, so I look for "mediation" inside "data" if it is there and at the top level otherwise. If it is missing I return and do nothing. When it is present, the same JSONObject goes to two places. One is the StringConfigProvider created through MediationFactory. The other is the MediationManager taken from ServiceLocator. Then I call release() on the manager so it starts the networks it now knows about.

I call the helper in two places. At the start of init I pass it getConfig(), so a returning user gets ads from the stored config before the network answers. With an empty config there is no "mediation" key, so nothing happens. In the success callback I call it on the freshly parsed object right after storing it. A parse failure still skips both steps. Since the callback runs on a background thread, I probably need to check that release() is fine off the main thread and safe to call twice. A test should check three things: a config with "mediation" nested under "data" and one with it at the top level both reach both consumers; a config without it leaves them untouched; and the stored copy is applied before any network reply.